Across the codebase the same helpers are imported from different packages. Analytics and AnalyticsEvent come from app.analytics in some files and from t9 in others. StringDecoder comes from app.codec, app.util, app.strings or E2. A separate string-extension wrapper duplicates the Kotlin standard library. We want one package per helper, so the code reads consistently and builds against a single set of classes.

In ResultPreviewClickListener, Analytics and AnalyticsEvent come from app.analytics and StringDecoder from app.codec. The prefix test on the preview URL goes through StringExtensions.startsWith from app.text. Other classes get the same helpers from t9, E2, app.util or app.strings. Because the placement is so scattered, the build probably depends on several copies or aliases of one class. I'll point this file at analytics.Analytics, analytics.AnalyticsEvent and strings.StringDecoder, which DiscountLeaveFragment and the other touched classes also use.

For the URL check I'll call kotlin.text.StringsKt.startsWith(url, "", false) directly and drop the wrapper import. The arguments stay the same, so if the wrapper simply forwarded to the standard function, the condition for joining via PathJoiner.join(AppConfig.apiKey, url) is unchanged. That forwarding is an assumption I should confirm. After this, every remaining import of the old packages needs to be found so the old classes can be deleted. A test should check that a URL either passes through unchanged or is joined with AppConfig.apiKey, with the same result as before.